The gesture dispatcher no longer fits the video controls and the player it works with. The controls now have a different set of operations: show and hide the controls, check fullscreen, show a seek tip, and update progress against a duration. The player now drives per-frame work and screen-mode changes through differently named entry points. The dispatcher still calls and exposes the old names, so the pieces do not build together. Bring the dispatcher in line so that gestures, seeking, scrolling and mode changes behave as before. Also give it a place to record single-tap-up time for double-tap detection.

The dispatcher talks to `controls` in a few places. At gesture start, both `hideControls()` and `pauseForGesture()` call `onGestureBegin()`. The reset path that clears `scrollingWnd`, `gestureActive` and `touchPending` calls `onGestureEnd()`. The touch handler checks `isFullScreen()` on ACTION_DOWN. The seek update calls `showSeekProgress(pos, true, jumpForward)` and then `setSeekPosition(pos)`. The controls class has been reworked alongside this, so these names no longer match what it offers, and the dispatcher has to follow it.

The mapping is mostly direct. Gesture begin becomes `hideControls()` and gesture end becomes `showControls()`, which is what those callbacks did in effect. `isFullScreen` becomes `isFullscreen`. `showSeekProgress` becomes `showSeekTip` with the same three arguments. The progress call is the one real change in shape. `updateProgress` takes the position, the total duration and a flag, so I pass `player.getDuration()` and `true` because this is a user seek. I keep these as thin renames rather than adding an adapter layer in the dispatcher. Adapters would just keep two vocabularies alive, and the dispatcher already owns the `controlsHidden` and `gestureActive` bookkeeping that decides when to call them.

Two of the dispatcher's own public methods change name because the player now calls them under new names. `computeScroll(View)` becomes `onContainerDraw(View)`, which is what it really is: a per-frame hook where the window-move scroller takes priority over revert and fling, and each branch invalidates until its scroller finishes. I update the comments that mention computeScroll in the pinch-resize path and the fling reset so they point at the new name. The log message string inside still says "computeScroll". That only affects log text, and I may leave it. `updateScreenSizeForMode(int width, int mode)` becomes `onScreenChanged(int oldMode, int mode)`. Going by the body, the size is chosen from `maxSize` and `minSize` by `mode`, with only 102 and 104 reordering it. So the first argument does not seem to feed into that choice, and swapping it for the previous mode should not change the result. I will check every call site in the player to make sure it passes the old mode first and the new mode second, and does not keep passing a width.

I also add a `lastUpdateTime` field, documented as the time of the last single tap up, used to tell a double tap. Where it gets set and read in the tap handling still needs a look. It should be written on single-tap-up and compared on the next tap. Its initial value is zero, so the very first tap cannot be mistaken for a double tap against a stale time.

Other files that referenced the old method names need updating; the player class is probably the main caller of the draw hook and the screen-change hook. Tests should confirm a few things. A horizontal seek gesture should show the seek tip with the right jump direction and update progress with the player's duration. Starting and ending a gesture should hide and then reshow the controls exactly once, since `controlsHidden` guards against double hiding. A fullscreen ACTION_DOWN should still run the status-bar and edge check only when `videoRect.right` is nonzero. A switch into mode 102 or 104 should produce the same width and height order as before.